The Recent tab's presenter contract is a copy of the Favorites one. It fetches favorites and cancels favorites instead of working with recent records. Give Recent its own actions: refresh, fetch, filter, and delete a recent record. Favorites should keep its existing contract.

Today RecentPresenter exposes loadRecents, fetchFavorites (passing true clears the list without a request) and cancelFavorite. The model behind it calls getFavorites and parses FavoritesData. RecentPresenterImpl also implements RecentView, so model callbacks pass through it before reaching the fragment's RecentFragmentView. The cause is that the favorites contract was reused for the Recent screen. I'll keep a copy of the current interface under the favorite package so Favorites is untouched. The recent interface then maps one to one onto RecentModel: refresh, fetchRecents, setTypeFilter, setTeamFilter and deleteRecord.

In the model, refresh with hideMode true clears the list and shows it empty without a request. Otherwise it reuses the cached display list, regroups if only the raw list is filled, or fetches. The fragment callers need updating too. teamFilter and typeFilter stay null until grouping runs, and viewRef.get() has no null check; both need a look. Tests should pin down when refresh sends a request and when it uses the cache.